The job helpers construct a fresh EntityManager on every call. The delete path also hand-builds its own SearchContext with a quoted jobName filter. That duplicates what a shared data-access helper already provides, and the quoting logic can drift between callers. Job create and delete should go through the common entity access path, and behaviour should stay unchanged.

Right now the job creation code ends with new EntityManager().persist(job). The delete method builds a SearchContext and sets its filter to "jobName = '...'", doubling single quotes by hand. It runs new EntityManager().search for ScheduledJobBean and later calls new EntityManager().remove on the first hit. Session.user does the same with get. Every call site repeats the instantiation, and the delete path also repeats the filter escaping. I'd rather route everything through the shared Entities holder: Entities.EM for persist and remove, and Entities.search with Entities.filter("jobName", name) for the lookup. The escaping then lives in one place.

With the call sites gone, EntityManager.order has no outside users, so I'm making it private. Other callers of order should still be checked before that. The delete flow stays as it is: it still throws RECORD_DOES_NOT_EXIST when the scheduler delete fails or the search comes back empty. A test should pin the lookup on a job name containing an apostrophe, so the filter still matches exactly that name. It should also pin that a missing job still raises the same error.